The dealer registration screen's code is hard to read because of confusing and copied names. Constants holding JSON field names are called "…Array". The union-name list is just `arrayList`. The registration URL constant is called a "save name" URL. A freshly built Dealer is stored in a variable called `log`. The spinner-loading code also logs under an "Indent Request!!! " tag that belongs to another screen, so its output is hard to find in logcat.

I'd like the names to say what things are and the logging to use this screen's own tag. Behaviour must stay exactly the same. This is maintenance work, so the next person doesn't misread the code.

Three spinners on this screen are filled from the server: milk union, zonal name and route name. Each has a public static final string that is passed to `json.getString` to pull one field out of each object in the returned array. These are named `UnionNameArray`, `DealerZonalNameArray` and `DealerRouteNameArray`, but they are keys, not arrays. The union list itself is the bare `arrayList`, while its siblings are `dealerZonalNameArrayList` and `dealerRouteNameArrayList`. The POST to registerDealer.php uses `URL_SAVE_NAME`, which reads like a leftover from a tutorial. At the end of the local-save path, the Dealer object added to `this.dealer` sits in a local called `log`, which a reader naturally takes for a logger.

Logging has two small problems. Each loop that fills a spinner calls `Log.i("Indent Request!!! ", …)`, even though the class already defines `TAG` as "DealerRegistration". Filtering logcat by this screen's tag therefore misses those lines. Several response listeners also call `response.toString()` on a value that is already a String, which is noise.

I am renaming and not restructuring. The three spinner loaders are nearly identical, and they invite pulling out one shared helper that takes a URL, key, list and spinner. That would touch control flow, error handling and the order of the network calls, though. I want a change whose behaviour is obviously identical. So the constants become `UnionNameKey`, `DealerZonalNameKey` and `DealerRouteNameKey`, keeping their string values exactly. The list becomes `unionNameArrayList` to match the other two. The URL constant becomes `URL_REGISTER_DEALER` after the script it calls. The local becomes `registeredDealer`. The `Log.i` calls in the three loaders switch to `TAG`, and the redundant `toString()` calls go. I am leaving the `Log.d("Debug", …)` calls in the listeners alone, so their tag does not change.

The string values of the keys are the contract with the PHP endpoints, so they must stay "MilkUnionName", "ZonalName" and "RouteName". The URL strings keep the same suffixes on `ConstantURL.constantURL`, so requests go where they went before. Dropping `toString()` on a String changes nothing about the logged text. Because the constants are public, another class could refer to them by their old names. I need to search the project for `UnionNameArray`, `DealerZonalNameArray`, `DealerRouteNameArray` and `URL_SAVE_NAME` before renaming. I expect none, but that needs a look. The rename of `arrayList` must cover every use: the initialisation in `onCreate`, the add inside the union loop, and the adapter passed to `spUnionNameList`. If one is missed, the compiler will catch it, because there is no other field by that name.

Nothing beyond this class should need to follow. The same copied "Indent Request!!! " tag may well exist in other activities, but cleaning those up is a separate job.

There is no new logic to test, so a check should confirm that nothing moved. Given the same JSON, each spinner should show the same entries in the same order. A successful registration should still post to registerDealer.php, call `saveDealerToLocalStorage`, and append one Dealer to the `dealer` list. A quick logcat check should show the spinner entries under "DealerRegistration" rather than the old tag.